The invoice-head list call in the add-invoice-head contract uses parameter names and docs that don't match what is sent. It claims loading flag, page number and name, but the values are title type, invoice type and status. Callers get misled. Names and docs should describe the real filters.

Today the contract's Model declares getInvoiceHeadList(showLoading, pageNo, name), and its comment says these are a loading flag, a page number and a name filter. AddInvoiceHeadModel implements it as (title, invoiceType, taxNumber) and forwards the values in that order to MineService.getInvoiceHeadList. The presenter calls it with (pageSize, pageNo, "1"). So the layers disagree on names for the same three positions, and only the model's invoiceType says what its value means. The values themselves look right. What's broken is the naming, which invites someone to pass a page number where a title type belongs.

I'll pick one meaning, (invoiceTitleType, invoiceType, status), and use it in the interface, the model implementation and the presenter signature. I'll also note that the presenter always passes "1" for status. I'm renaming rather than reordering, so the argument order and the wire behaviour should stay the same. I still need to check the MineService query names and the view's call sites to confirm they line up. A test should assert that the presenter's arguments reach the service in order, with status fixed at "1".